The order-list paging test assumes the seeded account has exactly 12 orders. Other tests can add unpaid top-up orders for the same user, so the test fails depending on which tests ran before it. It should work out how many orders the user really has and check that paging reaches that number. It should also confirm the count still spans a second page.

Today ordersLoadByPageOnScrollAndRefresh signs in and opens MineOrderActivity. It waits for the first 10 items, scrolls to the end and waits for exactly 12. Then it scrolls again, idles 500 ms and asserts that 12 is still the count. The 12 comes from the seed data. Another test can create top-up orders for the same user, and after that the real total is higher, so the fixed number breaks. I could reset the fake server between tests, or stop the other test from creating orders. Both touch shared setup and might hide real behaviour. It is simpler to ask the server directly through the existing call helper: Pinnc.getOrderList with the userId from SharedPref, reading list.total. Then I use that value wherever 12 is used now.

The trade-off is that the test now trusts the server's total. So I'll assert the total is above 10 and at most 20. Above 10 means the first page (10 items) is not everything and a scroll is needed. At most 20 means one more page should hold the rest. If the seed or the other tests grow past that, the assert fails loudly instead of paging wrong silently. The second scroll and the idle still check that nothing extra loads past the total. The refresh part of the test stays as it is.